Both red bag list screens only ever show one page. Pulling to load more does not add the next page, so a user with more than ten red bags cannot see the rest. Load-more should append later pages below the ones already loaded.

In MyRedBagList and MyRedBagList2, initHttp posts token, type, usemoney and status, but it never sends the page number. Every successful reply runs mList.clear() first, so a load-more simply refetches the first page and replaces what is on screen. I will send "p" with the current page. The list should clear only when page == 1. The no-data view should also switch on only for page 1; an empty later page should just turn off load-more and leave the existing rows visible. When a reply has a non-success code or fails in transport, I step page back down if it is above 1, so a retry asks for the same page again. I'm keeping the adapter-and-notify path as it is rather than rebuilding the adapter for each page.

The test adds twelve red bags and opens both lists: MyRedBagList2 through the role screen and MyRedBagList directly. For each one it checks that the adapter holds 10 rows at first and that autoLoadMore on srl_guide returns true. After settling, it checks that the same data list has grown to 12.